Some screens, such as the warning banner and the new paywall close button, expect to read the brand's drawables as a top-level property, `chameleonDrawables`, rather than calling a getter function. The theme and the colour scheme should be readable the same way. At the moment that access does not exist, so those screens do not build. The helper that fetches assets also names its argument differently from what the styling interface now expects. Existing callers of the function forms must keep working.

Today this file offers only function-style helpers: `getChameleonDrawables()`, `getChameleonTheme()` and `getChameleonColorScheme()`, all delegating to `chameleonStyling`. `chameleonAssets` forwards its `theme` argument to `assets(theme = ...)` by name. The styling interface now calls that parameter `subTheme` throughout, so the named argument probably no longer resolves, and it needs to become `subTheme = theme`. I keep the public `theme` name on `chameleonAssets` so its callers do not change. A null still goes through unchanged, as its doc says.

For the property access, I add top-level vals `chameleonDrawables`, `chameleonTheme` and `chameleonColorScheme` with custom getters that call the existing functions. I do not store the values, because the styling, and the dark-theme flag behind the colour scheme, can change at runtime, so each read has to re-query. The catch is the JVM name: the getter of `chameleonDrawables` would compile to `getChameleonDrawables()`, which clashes with the existing function. So each getter gets an explicit `@JvmName` matching the property name. The other route, removing the old functions, would break every existing caller, including Java ones. I also switch `getImageDrawable` to the property, so one accessor is used inside the file. Its lookup order stays the same: drawable group first, then the asset group, then null.

A test should check that each property returns the same thing as its function, and that the colour scheme follows `useDarkTheme()` when it is toggled between reads. It should check that `chameleonAssets` with no theme passes a null subTheme, and that `getImageDrawable` falls back to assets and returns null when neither group has the token.